The upload form credits a file to whichever person the requestor parameter names, even if that person has nothing to do with the group. Only a group member or an invited recipient should be recorded as the sender. Anyone else should leave the file owned by the current person.

Today the wc servlet resolves the requestor parameter with Person.getPerson and uses the result as the sender unconditionally. The fix in the servlet is to keep the named person only when channel.isMember(named) is true or channel.getRecipient(named) is non-null. Otherwise the requestor stays as it was before the lookup, which is presumably the current person. I prefer this fallback to rejecting the upload because it matches how spinmail already treats its default sender, and the same check goes into spinmail for its space.

The existing test in WcTest uses ServletClient.member() without any relation to the group, so it now needs group.sendInvite(member) for the upload to stay credited to member. MainWindowJobsTest and SpinmailTest need the same invite. I also want the test to pin down the other side. It picks a stranger from Person.getPersons() who is neither the member nor the current person, uploads "other.txt" as that stranger, and asserts with assertSame that the file's owner is Person.getCurrentPerson(). This probably assumes the fixture holds at least three persons. Otherwise the stranger is null and the test fails on getID.